Some incoming push notifications never appear, or appear without our custom layout. This happens when a notification has only one of its two images (large icon or big picture), has neither, or when an image fails to download. In those cases the notification either stays pending and is never shown, or falls back to the default look. It also happens in the link-handling path when the inner link check does not pass.

Every received notification should always be shown. It should use the custom layout with whichever images actually loaded.

Right now the received-notification event is completed only from showCustomNotification. That function is reached only after the big picture finishes loading. If the payload has a large icon but no big-picture URL, the large-icon callback stores the bitmap and stops. If it has neither URL, downloadNotificationImages does nothing. If a download fails, there is no failure handler. In all three cases mNotificationReceivedEvent.complete is never called. Separately, in the branch that handles links, downloadNotificationImages sits inside the inner condition, so when that condition fails no images are fetched and the event is never completed. Even when showCustomNotification does run, it applies the custom content view only when both mLargeIcon and mBigPicture are non-null.

My plan is to make every path end in showCustomNotification. I'll call downloadNotificationImages after the inner link condition instead of inside it. Its final else will call showCustomNotification when no URLs are present. The large-icon callback will call it when there is no big-picture URL. An onLoadFailed override will call it too, so a failed download still ends the flow. Inside showCustomNotification, I'll set each image view only if its bitmap exists and always install the custom content view. I prefer this to adding a timeout or a separate fallback completion. Keeping one completion point avoids completing the event twice.

One edge case needs care. A large-icon failure now completes the event without trying the big picture; that is acceptable but worth noting. The layout's image views will stay empty when a bitmap is missing, so the layout resource probably needs a look. Tests should cover each combination: both URLs present, only one, none, and a failure on each download. They should check that the event is completed exactly once and the custom view is set every time.